EngineGroup and EngineInstance refer to the platform views controller by an opaque single-letter class name, io.flutter.plugin.platform.c. This makes the engine creation path hard to read and maintain. They should use the readable, properly named platform views controller type instead, with unchanged behavior.

Today, when EngineGroup builds an engine, it reads dartEntrypoint, initialRoute and dartEntrypointArgs from options. It then instantiates io.flutter.plugin.platform.c as the platform views controller before passing things on. EngineInstance's constructor takes that same oddly named type as a parameter. The name is unclear and says nothing about its role, so anyone reading the engine setup has to guess. I want both sites to use PlatformViewsController from io.flutter.plugin.platform, imported normally, so the declaration reads as what it is.

This is purely a type rename at use sites. Construction still happens with a no-argument constructor, and the automaticallyRegisterPlugins and waitForRestorationData flags are still read as before. The EngineInstance signature must change in step with EngineGroup, or the call won't compile. Other callers or files that still name the short class probably need the same update, and I should search the project for remaining references. A test only needs to confirm that an engine spawned from the group still gets a working platform views controller and compiles cleanly.